When I tap someone else's reply in a post's comment list, the new comment is addressed to whoever that reply answered, often me, instead of to the reply's author. Tapping another user's reply should answer its author, as tapping their top-level comment does. Only my own reply should keep its original target.

In onClickCommentContent, the reply target is chosen only from the tapped comment's rid. An rid of "" or "0" sends it into the branch that clears the target for my own comment, or otherwise targets the commenter via memberid. Any other rid falls into the else branch, which takes rid and nickname2. So when a stranger has replied to me and I tap their reply, I end up "replying" to myself. The fix is to also take the first branch whenever the tapped comment's memberid differs from the stored USERID. That leaves the else branch only for my own replies, which keep the user they answered as the target. I prefer widening the condition over rewriting the else branch, because the inner check already handles self versus others.

The same logic is repeated in the fragment, the feed activity and the new-message activity, so all four places need the same condition, and their comments need updating to match. The tests should seed the stranger's comment with rid set to me. They should then check that tapping it names the stranger at the server, not me.